Across the packet codec, many methods store a value in a local variable only to pass or return it on the very next line. This adds clutter and makes the encoders harder to scan. The same cleanup should run through the rest of the codebase. Behavior, including the exception handling, must stay exactly as it is.

In ObjectArray, encode2Json, encode2MsgPack and the MSON encoding loop each convert an element into a local (json, mpo, or a JSON string) and then immediately hand it to jarr.put, arr.add or marr.printElement. Each local is used once and carries no name that explains more than the method call already does. I'll pass the call result straight in. The same pattern shows up in Encoder, BasePacket, MultiJson, BArray, Params, JsonDMap and VParams, so I'm folding those too for consistency instead of touching only this class.

Inlining moves no evaluation order, because the local was assigned and used on back-to-back lines. In the MSON loop, element2Mson_useJsonString still runs inside the try, so a JSONException is still logged through DJLog.assertException and rethrown as IllegalStateException. The existing comment about never losing an element stays true. No new behavior is introduced, so existing encode tests are enough. They should confirm JSON, MsgPack and MSON output per element is unchanged, and that the failure path still throws.